The helper that opens a home story by its key and then follows its More button is private to StoryRoutesJobTest. AccountJobsTest now needs to reach the additional services "More" screen the same way, so it can test that More's OneID row opens the public services list, lets you pick a group and filters by search. That helper should be usable from other job tests instead of being copied into each one.

StoryRoutesJobTest has a private tapStory(main, phone, key, destination). It looks up the index of key in RouteRoutes.keys for the operator and phone, and asserts that the story exists. It then waits until enough clickable nodes in homeTab's window carry the guest_story content description, invokes the OnClick of the one at that index, and hands off to fromHome with home_more. It is private and reads the test's own server field, so no other test class can call it. The new AccountJobsTest case needs exactly this path to reach additionalServicesMoreFragment.

I'm moving tapStory into the shared file that already holds homeTab and fromHome, as a top-level function. That is simpler than duplicating it or making a base class. Since it can't see a test's server field, it takes the operator from StandInServer.shared(). That is probably the same instance the tests already use, but I need to check it. In StoryRoutesJobTest I'll drop the private copy and the imports only it used: SemanticsActions, SemanticsProperties, getOrNull and RouteRoutes. The existing call in its helper then resolves to the shared function unchanged. The shared file needs imports for assertTrue, RouteRoutes and StandInServer. The new test should pin down that the OneID row opens govServicesFragment, lists the groups, shows a group's services when tapped, and that the "hayd" search leaves only the matching service and the row.